The coupon screen crashes when the system recreates an open item list (count) dialog, for example after process death. The dialog asks for its callback before any has been set up. It should survive recreation, and tapping it should just close it.

Right now `provideDialogCallback` returns `itemListDialogCallback!!` for `ItemListDialogFragment`. When the system restores the dialog, it requests a callback before any of the create…Callback methods has run. That field is still null, so the `!!` throws and the app crashes. The existing comment already admits this. Wiring the real count callback back up after recreation would mean rebuilding state the fragment no longer has. The simpler choice is to fall back to an empty `AbstractDialogFragment.DialogCallback` object. The restored dialog then does nothing on tap beyond closing, and no stale count gets applied.

I'm assuming `DialogCallback` has default implementations for all its methods, so an empty object compiles. That needs a quick check, and I also need to confirm the dialog dismisses itself on a tap. The `else` branch still throws for unknown classes and stays as is. A test should recreate the fragment with the dialog showing, confirm there is no crash, and confirm a tap dismisses the dialog without changing any count.